The "my" page fragment of the quiz module depends on an image-loading helper and an ad-model type that probably no longer resolve where it imports them. It should build again, with its image loading and first-load behaviour unchanged.

The fragment imports loadImageDefaults from com.obrato.extension and AdModels from the model package. Both names are used in its body. I believe neither resolves anymore. The image helper seems to be available as loadImage in the same package. The load-option type seems to live in app.ads.model as LoadOptions. One option is to rename every call site in the fragment. Instead, I plan to import loadImage as loadImageDefaults and LoadOptions as AdModels. That matches how the file already aliases fragmentManagerOf, and it leaves the body untouched.

The fragment probably calls AdModels.last() for its first load with a loading view. LoadOptions has none, refresh and getData, but no last. So I need to add a static last() to LoadOptions that returns DATA. Before relying on the aliases, I still need to check that loadImage's parameters and defaults match the old call sites. A test should confirm that last() returns the same instance as getData().